When the map scrolls diagonally in one frame, the camera draws only the strip for the horizontal step and skips the vertical one, so the newly exposed rows are wrong or stale. A diagonal move should look exactly like a camera set fresh at the new offsets.

In the incremental branch of draw, the code checks mapMove(x, y) and sizes one strip from the pixel step since the last frame. getBrinkDire gives the x change priority: it returns 3 or 1 whenever screenFinX differs from x, and only looks at y when x has not changed. So on a step where both offsets change, only the horizontal edge is refreshed, and the rows exposed at the top or bottom keep old content.

Rather than teach getBrinkDire to report two directions, or add a second strip pass to the strip code, I split the move. When both screenFinX differs from x and screenFinY differs from y, I first call draw recursively with the new x and the old y. That call sees only an x change and redraws the horizontal strip. The outer call then sees only a y change and draws its strip as before. Moves on a single axis are untouched. The getBrinkDire comment has to change too, because it says only the x strip is drawn. A test should move an already painted map by (-40, 30) and check that the frame matches the frame of a fresh map moved to the same offsets.